The list and grid view activities each carry identical copies of the four thumbnail look getters (content mode, default thumbnail, width, height), all returning unset values. The duplication should go, with one shared definition both views inherit, so the two can't drift apart.

Today LIGalleryViewActivity and LIVerticalTableViewActivity both extend LIFragment, and each defines getThumbnailContentMode, getDefaultThumbnail, getThumbnailSizeWidth and getThumbnailSizeHeight. The bodies are the same in both: null for the scale type and drawable, and 0 for the two sizes. LIAdapter probably reads these from whichever view it serves, and the application configures none of them. The duplication is the whole problem, since any edit to one copy has to be made by hand in the other.

Both classes share LIFragment as their parent, so I move the four getters there with the same unset returns, add a short comment that they are not configurable, and delete them from both subclasses. LIFragment then needs the ImageView and Drawable imports. The gallery still uses Drawable elsewhere, but neither subclass needs ImageView any more. Callers resolve the methods through inheritance, so behaviour stays the same. I still need to check that no other LIFragment subclass already declares these methods with different returns. A test should confirm that both views still report null and 0 for each look.